The MVP pieces that presenters build on (model, view, presenter) are scattered in a separate mvp subpackage, and the presenter lifecycle is not stated anywhere in one place. The roles should be gathered into a single contract under comm so that every screen's presenter depends on one definition.

Right now this presenter, like the other training presenters, imports MvpModel from the comm.mvp package. I want the three MVP roles to live as nested interfaces of one contract in comm, next to BasePresenter and the MVP activity base. That way a presenter's model type, the view type and the presenter lifecycle (attachView, start, the onStart to onStop calls, destroy) are documented together. The alternative is to keep the mvp subpackage and only add documentation there. That would leave BasePresenter and the base screens pointing into a side package. A single outer interface keeps the imports uniform.

For this file the only change needed is the import, which now resolves to the nested MvpModel. Every other presenter that referred to the old package needs the same switch. After that, the old types can probably go. It still needs a look for anything else outside the presenters that uses them. A build is the real test here. Beyond that, a presenter test should pin down the lifecycle: attachView creates the model and calls its onCreate, and destroy calls onDestroy and leaves the view and model null.